The approval dialog callbacks for invoice documents use local variable names that say nothing about what they hold: `o3`, `o`, `outerClass` and `oApprovalButton`. When you read `InvoiceDocSubmitListener.onAction` next to its sibling handlers, it is hard to see which object is the click listener, which is the invoice screen and which is the pressed button. The names also differ from one handler to the next. We want these locals to have clear, consistent names across the related handlers. Behaviour must stay exactly the same. This is purely for readability, and it makes the small differences between handlers easier to spot.

In `InvoiceDocSubmitListener.onAction`, the owning `InvoiceDocActivity.ActionClickListener` is copied into `o3` and the `ApprovalButton` into `oApprovalButton`. When the event is "clicked" and `NetworkChecker` reports the device online, the activity is pulled out as `outerClass`. The method then stores `comment`, `hasApproveRight` and `hasReleaseRight` from the argument array. It calls `InvoiceDocActivity.tryPostDirect`, and when that returns false it calls `startLedger` with an empty post label. None of this is wrong. The problem is the names: `o3` hides that it is the listener, and `outerClass` hides that it is the screen being acted on. The sibling handlers `InvoiceDocApproveListener`, `DocSubmitHandler` and `DocConfirmHandler` use `o`, `outerClass` and `oApprovalButton` in the same roles, so none of them reads like the others.

I'm going with a plain rename of the locals only. The listener becomes `listener`, the activity becomes `screen`, and the button becomes `button`. In the handlers that already call it `btn`, I'll leave it as `btn`. Renaming the `owner` and `item` fields, or pulling the shared post-or-ledger logic into one helper, would also reduce the noise. I'm not doing either here, because that changes structure and the handlers really do differ. This handler and `DocConfirmHandler` pass "" as the post label, while the others pass `showPostLabel`. `DocConfirmHandler` also ignores `data[0]` and passes an empty comment. Merging them risks blurring those differences. Keeping the existing comments in place preserves the notes that spell those differences out.

I'll do the same rename in the related handlers at the same time so the naming stays consistent across them. There is no edge case in the logic itself. The argument casts, the order of the field writes before `tryPostDirect`, and the order of the `startLedger` arguments all stay exactly as they are. Existing tests for these dialog paths should pass unchanged. If there are none, a useful test would check two things: that a false `tryPostDirect` reaches `startLedger` with the stored comment and rights flags, and that this handler passes the empty post label.